The Oculus buffer code repeats the same magic values in several places: the SegmentedBufferBuilder class name, the 524288-byte initial buffer size, and the 3,145,728-byte reported capacity. If any of these drifts in one spot, the pending-owner patch quietly stops matching or reports wrong sizes. Each value should be defined once and shared.

Right now `OculusBufferFactory.create` returns null only when the guard is active, the size is exactly 524288, and the owner's class name equals a hard-coded internal name turned into dotted form. The lazy buffer mixin allocates `new BufferBuilder(524288)` on its own, and it separately reports 3 * 1024 * 1024 as the pending capacity. The audit hard-codes 3_145_728 and the same class-name string. These all have to agree with what the constructor transform targets. Nothing enforces that today, so a change in one place breaks the null-return path in another.

I'll make `OculusOwnerConstructorTransform` the owner of `TARGET`, `INITIAL_SIZE` and `INITIAL_CAPACITY`, since it is the code that decides what gets patched, and have the factory, mixin and audit read from it. The `replace('/', '.')` conversion stays where each caller compares against a runtime name. The VertexBuffer check in the mixin plugin gets the same treatment through `SamplerNameTransform.TARGET`. Behavior should not change, so the existing audit checks on allocated size and the pending gate remain the test.